The square test `pullingTheSquareDownListsItsMomentsOnce` is flaky. It records the moment list right after the first moment appears, then pulls down once and compares. The first load can go out before a club is selected and list every club's moments, so the comparison can fail for reasons unrelated to duplicates. The test should reliably check that repeated pull-downs list each moment once.

Today the test takes the square from `home()` and waits for "Aurora's moment 1" to be shown. It captures `moments()`, pulls down once, waits for the `SmartRefreshLayout` to return to `RefreshState.None`, and asserts the list is unchanged. The weak point is the baseline. Loading probably starts before the first club is picked. If so, the first page lists moments from every club, while the refresh after selection lists only that club's. The test then sees a difference and reports it as duplication or loss when neither happened. Whether it passes depends on timing.

I'll keep the screen reference and get the `TopicViewModel` through `ViewModelProvider` on the activity. Then I'll idle until `clubIdLive` is 1 and assert that this wait succeeds, so a missing selection fails clearly. Pull-and-wait goes into a local `pull()` helper. I pull once to get a baseline filtered by club, capture it, pull again, and compare. That keeps the point of the test, that a refresh replaces the list rather than appending to it. Waiting only for the shown text isn't enough, because that moment shows up under both the unfiltered and the filtered load. I'm only changing the test file. The added comment records why the extra pull is there.